The user profile screen, like several other screens, chains its asynchronous work through types and a constant whose names are unclear: `h`, `j` and `j.b_3` from a package called `a`. A reader cannot tell which is the task, which is the continuation, or which executor the callbacks run on. This makes the save, birthday, sex, nickname, company and avatar upload flows hard to review and risky to change. The screen should refer to the async task library by its readable, documented class and executor names, with no change in behaviour.

Every save on this screen goes through `onSave`. It shows a "保存中" loading indicator, calls `CalendarSyncApi.getInstance().updateUserInfo(params)` and adds a continuation built from `h<Boolean, Boolean>`. That continuation hides the loading indicator, computes `isOk` from the task's result, shows a toast and returns `isOk`. It is scheduled on `j.b_3`. The sex, birthday, nickname and company handlers each add a further `h<Boolean, Object>` continuation, and only when the result is true do they update `LoginManager`'s user info and the view. The avatar upload follows the same pattern with `h<String, Object>`. The logic itself is sound. The problem is that none of it reads as what it is.

Going by the `then(j<T> task)` signatures, `continueWith` and `getResult`, `j` is the Task type and `h` is the Continuation interface. `j.b_3` is passed to every callback that hides the loading indicator, so it is probably the UI-thread executor. I need to confirm that before I swap it for `Task.UI_THREAD_EXECUTOR`. If `b_3` were a background or immediate executor, the rename would move `hideLoading`, the toasts and `setText` onto a different thread. That would be a real change in behaviour, not a cosmetic one.

I am choosing a straight type-for-type replacement with `bolts.Task` and `bolts.Continuation`. I am not wrapping the calls in a local helper, and I am not moving this screen to plain callbacks or another async mechanism. `CalendarSyncApi` already returns these tasks. Swapping in the library's own names keeps every signature, generic parameter and executor argument the same, so the only difference is readability. A wrapper would add another layer readers have to learn. Rewriting the callbacks would change control flow in six places for no functional gain.

The public signature of `onSave` changes from `j<Boolean>` to `Task<Boolean>`. That is the same type under its readable name, but anything outside this class that calls `onSave` still needs a look to make sure it compiles. The same switch is needed in the other screens that use this pattern, such as the invitation, message, share-contact and channel screens. Each one should be checked fully, not just at its imports. The cancellation-token code in the channel screen also relies on single-letter names (`d`, `f`), so every use there, constructors included, has to move to `CancellationToken` and `CancellationTokenSource`. One leftover constructor would break the build. I also need to check that the project's dependencies expose the `bolts` package, so the new imports resolve.

The edge cases stay as they are. Each continuation still guards `task != null` before reading the result. The avatar branch still requires a non-empty string. The local profile is only updated when `onSave`'s continuation returned true. Because the inner continuations chain on `onSave`'s returned task, the toast still appears before the caller applies the change.

A test should pin down three things. After `onSave`, the continuation runs on the main looper and `hideLoading` is called on both success and failure. A true result from `updateUserInfo` updates `LoginManager.getIns().getUserInfo()`, for example `nickName`, and the matching view. A false result leaves both untouched. A similar check on the avatar upload would confirm that its callback still runs on the UI thread.